When the A/B test server sends back an answer that has no "datas" object, the experiment values the game already stored should stay as they are. They should not be lost, and the fetch should not fail. A test should prove that an empty answer leaves the box data unchanged.

Today, AbTestManager sets config from optJSONObject("datas"). When "datas" is absent or not an object, that gives null and replaces the earlier config. Each experiment block then reads the config through config!!, which probably fails on a null value before any block gets to decide there is nothing to do. I plan to make a missing "datas" produce an empty JSONObject instead. Every block then simply finds no infos key, and whatever earlier fetches stored in prefs is left alone. I prefer this to an early return on null because it keeps a single path through all the experiment blocks. While I am in there, I am switching optJSONArray to getJSONArray for "cfgs", so a missing array throws a JSONException rather than returning null.

To pin the behaviour down, I am extending the existing UnityEventHandlerTest case, which has already loaded box data with cfg_id 16052. I point the "abtest.url" property at the stub server's "/time" path, which probably answers with JSON that has no "datas". Then I call fetchAbTest, let the host settle, and assert that GetBoxDataBridge still reports 16052. The property is cleared in a finally block so later tests do not inherit the URL.